When fetching the price history for a chart range fails, the empty result gets cached for that range. The chart then stays empty until the view model is recreated. A failed fetch should not be remembered, so the next request for that range tries the network again.

In `fetchPriceHistory`, results are kept in `chartsByRange` by range. When the fetch block gives null, the elvis operator turns it into `emptyList()`, and that value falls through to `chartsByRange[range] = markers`. So a failure is stored the same way as real data. The comment above says so outright: an empty list is cached the same way. Every later call then hits the cache and never retries. I want a failed request to skip the cache while a successful result is still stored.

The smallest fix is to turn the fallback into `?: return emptyList()`. That returns early from the function before the cache write, and the caller still gets an empty list. I also need to update the comment to match. A test should check two things: a failing fetch followed by a second call to the same range makes a second request, and a successful fetch is served from the cache on the next call.